Our one-argument callback classes implement a project-local Consumer interface, not Kotlin's standard one-argument function type. Kotlin code that expects a plain function cannot receive them without wrapping. Make these callbacks usable directly wherever Kotlin expects a one-argument function.

Today NotificationSetup implements our own Consumer interface. In its kind 2 branch it casts the incoming object to Consumer and hands the unused-app-restrictions status to that consumer. The same pattern runs across the codebase. ErrorSink extends Consumer and calls invoke(error). StateSetLambda, InboxDeleteLambda, ClickableLambda, the yn0 handlers, CoreSubscriber, BoundCallback and others all implement Consumer. Kotlin APIs and Compose callbacks take kotlin.jvm.functions.Function1, so these objects cannot be passed straight in.

I'll switch every implementor to Function1<Object, Object>, keeping the erased Object signature so the existing invoke bodies compile unchanged. The kind 2 cast in NotificationSetup also has to become Function1. If it stayed Consumer while callers now pass Function1 instances, it would probably throw a ClassCastException at runtime. Other casts to Consumer elsewhere, and whether Consumer can then be deleted, still need a look. A test should pin down that kind 2 accepts a Function1 and delivers the status to it.